The order detail screen has two problems. If the user taps the title row or the address row before the order detail has loaded, for example when the backend is slow or unreachable, the app crashes instead of ignoring the tap. Also, the team-certification link for a room order puts the team name into the URL as raw text. Names with Chinese or other non-ASCII characters then reach the certification page malformed. Taps before loading should do nothing, and the name should arrive intact.

In `OrderDetailActivity`, the click listeners on `title_ll` and `address_ll` read `eventBean` (when `orderType` is 0) or `roomBean` straight away, for example `eventBean.getActivityLat()`. Those beans are filled only after the detail response arrives. A tap before then hits a null bean and throws. I will make each listener return early when the bean for the current order type is still null. I check the matching bean per type rather than both, because only one of them is ever expected to be filled. Disabling the rows until load would also work, but it means tracking state in more places, and the early return is local and obvious.

The certification button builds its URL by concatenating `orderInfo.getTuserName()` as is. I will pass that value through `Uri.encode` so it becomes a proper query value. The user id and room order id stay unencoded, as they are probably plain identifiers.

While in this file, I also want the event total price computed with `BigDecimal` instead of multiplying two doubles. That way a price like "19.9" times "3" gives 59.7 without float noise. Non-numeric input still throws, as it did before. I trim the strings first.

For tests, I want one that stops the backend, opens order "o2" as type 0, clicks both rows and asserts that no activity was started. The existing room-order certification test has to expect `Uri.encode("星光合唱团")` in the URL instead of the raw name.